The ConfigManager class has misspelled names that make it harder to read and search. The public connection-timeout getter is spelled "Connetion". The default LZ4 compression threshold constant reads "HRESHOLD". The threshold field uses a lowercase "l" where the class's "s" prefix convention needs a capital. The push-token parsing also uses cryptic locals such as "jstr" and "arry". I want these spelled correctly and named consistently, with no change in behavior. Because the timeout getter is public, every caller must keep compiling and get the same timeouts as before.

Today ConfigManager exposes getConnetionTimeout(), which returns MOBILE_NETWORK_CONNECTION_TIME_OUT when Device.Network.isMobile() is true. The LZ4 threshold lives in slz4CompressionThresholdBytes. It is seeded from DEFAULT_COMPRESS_HRESHOLD_BYTES (20 * 1024). getLz4CompressionThresholdBytes reads it, and the synchronized updateLz4CompressionThresholdBytes writes it only when the argument is greater than zero. getPushTokenInfoList reads the stored string into a local called jstr and parses it into a JSONArray named arry. These are all spelling and readability problems. The logic is fine.

I will rename in place rather than add a correctly spelled getter beside a deprecated misspelled one. A deprecated alias only makes sense if outside consumers depend on the method. Here the caller I know of is LinkSession, which passes the timeout to socket.connect. I'll update that call to getConnectionTimeout(). I still need to search the rest of the project for any other reference to getConnetionTimeout and fix those too, because anything missed will fail to compile. The constant and the static field are private, so renaming them to DEFAULT_COMPRESS_THRESHOLD_BYTES and sLz4CompressionThresholdBytes only touches this class. Their value, the greater-than-zero guard, and the synchronized modifier all stay the same. In the push-token method, jstr becomes stored and arry becomes array. The TextUtils.isEmpty check, the loop bounds, and the PushTokenInfo construction are left as they are.

Since nothing semantic changes, a test should simply confirm that the contract is unchanged. getConnectionTimeout() must return the mobile value on a mobile network and the other value otherwise. getLz4CompressionThresholdBytes() must start at the default. An update with zero or a negative number must leave it alone, and a positive update must stick. Parsing a stored JSON array of push tokens must give the same list as before. A full build covering every module is the real check that no caller still uses the old method name.